The approve button macro is hard to follow because of its local names. The string passed into getHtml and getBatchHtml is called opName, but it is really the key used to fetch per-render state, and it has nothing to do with an operation name. The numeric suffix that keeps each generated form name unique is called AN. The Properties object that records which interpretations already have a batch button is called moreval. I'd like these renamed so the code says what it means, with the generated HTML and the behaviour left exactly as they are.

The class builds the approve button, and in "batch approving" mode a whole row of batch navigation buttons. The HTML it writes is fine. What is hard to follow is the names. The parameter opName goes from getHtml into getBatchHtml, and its only real use is as the argument to getRenderStuff. That returns a Properties object where the macro records "approveButtonMacro_"+intid so the same batch controls are not written twice in one render. So the value works as a render identifier, and renderId says that. The other two names are just as unclear. AN holds "_" followed by getCounter(), and it is appended to "approveForm" or "batchApproveForm" so each FORM gets its own name that the doSubmit links can point at. It is a form name suffix, so formSuffix fits. moreval is the per-render property bag, so renderProperties fits.

The first question is whether renaming opName in getHtml's signature can affect callers. getHtml has the same parameter list as the ButtonMacro it extends, so it is probably an override. Java parameter names are not part of the signature, so overriding and dispatch stay the same. getBatchHtml is public, but its parameter types and order stay the same, so any outside caller still compiles. Nothing calls either method by parameter name, because Java cannot do that. Ideally the base class parameter would be renamed too, for consistency, but that is a separate edit and I would check it separately. Here I limit myself to this class.

I considered going further. The two lines that build the suffix could become one, and "approveButtonMacro_"+intid could become a constant. I'm not doing either. The goal is readability with identical output, and a pure rename is the easiest kind of edit to review. Keeping the two-step assignment means the structure is unchanged and only the identifiers differ. For the same reason I'm not touching the existing quirks, such as the method=get versus method=post difference or the swallowed exception around getReferringHost.

Completeness is where the risk lies. Every use has to be renamed. There are two suffix declarations, one in getHtml and one in getBatchHtml. Then there are the many doSubmit hrefs: Approve, prev, next, unapprove, the default approve anchor, finish and cancel. Both FORM name attributes use it too. If one reference is missed, the compiler catches it, because the old local no longer exists. The subtle trap is the string literals. The literal text "approveForm", "batchApproveForm" and the "approveButtonMacro_" key must stay exactly as they are, because JavaScript and the dedupe check depend on them. I am renaming identifiers only, never the contents of strings.

Edge cases carry over unchanged. The early return when bApproveRight is not "true" stays. So do the TRANSCRIBED check, the truncation of intid to 16 characters before it forms the property key, the "already in map" skip, and the cIntID filter. None of them involve the renamed names except through the same values.

A test should render the macro in normal mode and in batch mode, before and after the rename, and assert the HTML is identical. That covers the form names with their counter suffix and the matching doSubmit targets. It should also render two interpretations with the same truncated intid under one render id and assert that the second call returns an empty string. That shows the render-properties dedupe still works after moreval is renamed.